The print settings class uses property names that have nothing to do with printing: vibrate, sound, darkMode, autoLogin, offset, token, email, pageSize, thumbSize and so on. The PDF exporter reads "narrow margin" through isAutoLogin, footnotes through isSound, table of contents through isDarkMode and changed-line marking through isVibrate. Anyone reading or changing the export code has to keep a mental lookup table, and a slip is easy. The print settings should be named for the print options they hold, so that the exporter, the print dialog and the settings store read correctly. Stored values and behaviour must not change.

Today the PDF exporter's closeDialog picks defaultFontSize for all four margins when settings.isAutoLogin() is true, and otherwise uses the constructor margins. The footnote-reference branch (type 40) is gated on settings.isSound(). A heading's first chunk gets the generic tag "TITLE" plus its text when settings.isDarkMode() is on and the element is a structural type. addElement marks a grid's element when the table is inserted, or when it is changed and settings.isVibrate() is on. Each call is correct only if the reader knows that autoLogin means narrow margin, sound means print footnotes, darkMode means table of contents and vibrate means mark changed lines. The print dialog's loadSettings comment spells out that mapping, and that shows how misleading the names are.

The fix is a plain rename in Settings: isNarrowMargin, isPrintFootnotes, isTableOfContents and isMarkChangedLines, along with printSpeed, sides, defaultFont, singleSpacing, filledPagesOnly, the four margin properties and printerName. I could keep the old accessors as deprecated aliases, or add comments at each call site. Either way the confusing names stay alive, and the dialog's comment already suggests that naming each property after its control is the intended model. So I rename outright and update every caller in one go.

In this file I change the four call sites, and also the three comments that name the accessor, so they don't refer to methods that no longer exist. The conditions themselves stay the same: the same fontSize null check, the same isChanged and RowChange.INSERTED logic, the same isStructuralType(…, true) guard. Elsewhere, the settings store must keep reading and writing the same columns (int1 to int11, nvar2 to nvar4) in the same order, and that includes int3 always being written as 1. The dialog's loadSettings and saveSettings must move together. The store also seeds defaultFont from viewSettings.isShowHints() when int9 is NULL; that view-setting accessor is probably a separate class and keeps its name. I still need to search the rest of the project for any remaining callers of the old names.

A test should show that a stored settings row round-trips unchanged through the store. It should also show that the exporter's output is identical for each flag. With narrowMargin on, all four margins become defaultFontSize. With printFootnotes on, footnote references are handled. With tableOfContents on, headings carry the "TITLE" tag. With markChangedLines on, changed tables are flagged, and inserted tables are flagged whatever that setting is.